The device driver library still uses the status class `Message2` from app.util everywhere: in the USB and Bluetooth smartcard reader drivers, in `ApduSmartCard` (including the return type of `getDeviceStatus()`), and in the network device driver. The rest of the app is consolidating on the single status type `Message`, and leaving two parallel status types makes callers convert between them or guess which one a driver reports. All drivers and smartcards should report their device status as `Message`, with unchanged texts, error/success semantics and control flow, so there is one status type across the codebase.

Right now every driver in this library sets a `deviceStatus` field by calling the static factories `Message2.newError()` or `Message2.newSuccess()`, usually chained with `setText(...)`. The text is either a string resource id, such as `StringResources.smartcard_error`, `smartcard_no_card` or `smartcard_ready`, or a plain string. In the USB smartcard reader the response check sets an error status and returns `APDU_STATUS_GENERAL_ERROR` in three cases: when the response is shorter than 8 bytes, when it lacks the 0x80 header, or when byte 5 is non-zero. The ATR status bits split the error into inactive card, no card and unknown. A non-success APDU status word produces an error whose text ends with " APDU code " plus the hex code. `getATR()` and `writeReadApdu()` first reset the status to success and then call `connect(false)`.

What I need is for all of this to use `Message` in place of `Message2`. I'm treating this as a type rename, not a behaviour change. Every factory call keeps the same arguments: the same resource ids, the same concatenated strings, the same hex formatting. Every return value and branch stays where it is. I'm deliberately not taking the chance to tidy the mix of resource ids and inline German strings, or the duplicated "APDU code" formatting. Mixing that in would make the rename harder to review.

I'm doing a straight swap rather than adding an adapter or a subclass bridge between `Message2` and `Message`. A bridge would keep both types alive, and removing the second type is the whole point. This only works if `Message` offers the same static `newError()` and `newSuccess()` factories, a chainable `setText` overloaded for both resource ids and strings, and a public no-arg constructor, because `ApduSmartCard` initialises its field with `new Message()`. I still need to confirm that in app.util before relying on it. One more thing to check: `setText` with a resource id has to resolve the text the same way `Message2` did. `DeviceDriverNetwork` passes `StringResources.EMPTY`, and the smartcard paths pass ids.

The field type itself matters most. `ApduSmartCard` declares `protected Message deviceStatus`, and its `getDeviceStatus()` returns `Message`. The drivers assign to an inherited `deviceStatus`, so the base classes (`DeviceDriver`, and probably `DeviceDriverUSB` and `DeviceDriverBluetooth`) and the `SmartCard` and `SmartcardDriver` interfaces must switch their declared types too. Otherwise the assignments won't compile. Any caller outside the library that holds the result of `getDeviceStatus()` as `Message2`, or calls methods specific to it, also needs updating. Those are the other files in this change that I still need to walk through.

There are a few edge cases. The Bluetooth driver resets the status to success at the start of `getATR()` and `writeReadApdu()` so that a stale error doesn't force a reconnect in `connect`. That logic probably reads `deviceStatus` through an error check on the type, so `Message` must expose the same check with the same meaning. `newSuccess()` without text and `newSuccess().setText(StringResources.EMPTY)` should stay distinct calls, just as they are today. Imports are the last thing to look at. Each file imports `app.util.Message` explicitly, so I need to make sure no file ends up importing both types or clashing with another class named `Message`.

For tests, I'd pin down the status after each failure branch of the USB response check. A short buffer, a wrong header, each of the ATR status-bit cases and a non-9000 status word should each give an error `Message` with the expected text and the expected return code. A well-formed response should give a success `Message`. In `ApduSmartCard`, a 0x63 response should yield an error whose text has the retry count from the low nibble substituted for "$1". `getDeviceStatus()` should return a `Message` that reflects the last operation.